The state tabs of several devices (BTR3/BTR5-class, EH3 and the probe status page) each need to read device replies given as hex text and to show and change which codecs are enabled. There is no common helper for this, so reply handling and the decode-list bit layout risk drifting between screens. I want one shared place that turns a reply into its command type and payload, and that converts the codec on/off byte to and from the per-codec states, so every state tab agrees with the device.

Btr3Utils already holds hex and byte helpers such as bytesToBinary and hexStringToBytes, plus the substring trimming near the end of the class. It cannot yet read a reply packet or the decode-list byte. The new state models (Btr5Model, Eh3StateModel, ProbeController) all keep a decodeStates map keyed by codec name, send 0x417 to ask for the list, and send 1031 with one byte to confirm. Putting the parsing in this shared utility stops each of them from carrying its own copy of the layout. The layout follows DecodeSelectDialog.codecNames, so I import that dialog.

parsePacket returns a Btr3kCommand only if the text starts with "FF", has at least 18 characters and has "A8" at index 11. The command type is characters 13 to 15, and the payload runs from index 18 to the end. Anything else returns null, so callers must check for null. For the decode list I take the binary string of the payload, drop the two top bits and map each remaining bit to a codec name, highest bit first. The loop is bounded by both the name count and the bit count, so a longer payload only uses its first byte. I still need to check what bytesToBinary returns for an empty or very short payload, because substring(2) would throw on it.

buildDecodeList is the reverse. It writes "00", then one bit per name, with "1" meaning on and a missing entry meaning off, and parses the result base 2 into a byte. A test should pin down the round trip, that 0x3F gives every codec "1", and that parsePacket rejects a missing "FF", a wrong marker and text shorter than 18 characters.